The login password rule is too strict and mismatched with the intended policy. Today it accepts only 6–16 letters or digits and requires both. The policy should be 6–15 characters from English letters, digits or symbols, using at least two of those three kinds, so users can include symbols.

Right now `verificationLoginPwd` rejects anything outside `[A-Za-z0-9]{6,16}`, so any symbol fails. It then demands at least one letter and at least one digit. That makes a password like "abc!@#" invalid even though the intended policy allows it. The upper bound of 16 is also wrong; the rule should be 15. I'm keeping the two-stage structure and the "OK" return contract, so callers don't change. The first check becomes printable ASCII without space, `\x21` through `\x7e`, with a length of 6 to 15. The second check counts how many of three classes appear (letters, digits, anything else) and requires at least two. Within the first check's range, "anything else" means a symbol. Both prompt strings and the doc comment need updating to match.

A test should check these cases:
- lengths 5, 6, 15 and 16;
- letters only and digits only, which should be rejected;
- symbols only, which should be rejected;
- letter plus symbol and digit plus symbol, which should be accepted;
- a space or non-ASCII character, which should be rejected;
- null.

UI hints elsewhere that state the old rule probably need a look too.